EpisodeListUpdater does not match the APIs of its collaborators. It posts the load-failure event through a cryptic method, `i`, and reads a `dispatchers` field on TrackingViewModel. Both need to use the current view-model API. Otherwise, picking a season in an episode list can't build, or can't report the error.

Right now EpisodeListUpdater has two jobs. In its replacing case it either swaps in a new ConstructedLayout or pushes a ShowError onto the view model's `events` through a method named `i`, and the name `i` is unclear. In its default case it launches a SeasonEpisodesLoader on `trackingViewModel.dispatchers.defaultDispatcher`. The view model now exposes `dispatcherProvider` rather than `dispatchers`. The sensible call for posting an event is `setValue`, so I'll use both names and leave the control flow alone. One thing to check: `setValue` is probably a main-thread setter. The callback may run on the default dispatcher, where `postValue` might be the right choice, so I need to confirm which thread the callback runs on.

This is one step of a wider rename. EpisodeListComponentModels now builds this class directly as the season-selected action, and SeasonEpisodesLoader is declared as a suspend block taking the view model, season, callback and an unused completion. A test should check two things: that a null episode result emits ShowError on `events`, and that a successful result replaces the constructed layout instead of editing it in place.